The hand-maintained data binding classes like ScrollOrderBinding don't fit the library's base class contract. Their "mark everything dirty" method uses a custom name (markAllDirty or markDirty) rather than the one the framework calls. They also lack the field-change callback. So the binding base cannot drive them. They should behave like standard bindings.

Today ScrollOrderBinding defines a public markAllDirty() that sets mDirtyFlags to 1 under synchronization. The constructor calls it last, after rootLayout is tagged and setRootTag runs, because it requests a rebind. The framework's ViewDataBinding probably expects invalidateAll() for this. It probably also expects a protected onFieldChange(int, Object, int). Without them, a framework-initiated invalidation never reaches this class's dirty flag, and the class may not satisfy the abstract contract. I'd rather rename than add an invalidateAll that forwards to markAllDirty. Keeping two names for one thing invites drift. The constructor call must follow the rename and stay in the last position.

This binding observes no fields, so onFieldChange can simply return false. The same fix applies across the sibling bindings: StickyHeaderBinding, FoldHintBinding, the MagicTab, list and web bindings, and others. Callers of the old names elsewhere still need a look. A test should check that invalidateAll() followed by executePendingBindings() rebinds without error. It should also check that onFieldChange reports false.